The settings screen's presenter still works against the project's own observer and subject abstractions, while the Cosmos sync API and the request-handler base class it builds on now use RxJava observers and lifecycle MediatorLiveData. The code no longer fits those contracts. The presenter should pull its values from the sync API through the current entry point, expose its result through the base class's LiveData, and release its subscription at the lifecycle teardown hook, so that it behaves like the other presenters that have already moved to these types.

Right now SettingsPresenter keeps its sync callback as an Observer2, built as an anonymous subclass in the constructor. It hands that callback to cosmosSyncApi.register on both branches of its run method. It reads its MediatorLiveData through the base class's subject field, and it overrides start() as its lifecycle hook. The other parts of the code now expect an RxJava DisposableObserver: SessionController, SplitScreenController, ObserverBridge and ResultSubscriber all switch to it. RequestHandler3 probably exposes its LiveData as result now and uses onCleared for teardown, because the flow helper collects this.result.asFlow() and calls onCleared() once the last collector is gone. SettingsPresenter therefore has to follow, or it stops compiling against the base class and the sync API.

The changes are mechanical. I type the observer field as DisposableObserver and make the anonymous class extend it. I call cosmosSyncApi.fetchValues instead of register on both branches, and I read settingsPresenter.result in subjectOf. I rename the override to onCleared. I keep the anonymous class body and its existing callbacks as they are. The RxJava signature names onComplete rather than onCompleted, as ResultSubscriber shows, so I still need to check that the overrides inside the anonymous class match. I also need to confirm that fetchValues takes an RxJava Observer without a cast.

One thing still needs a look: how onCleared disposes the observer. If resultFlow triggers it after the last collector leaves, the observer must not be reused after disposal, or a later collector could end up without updates. A test should check three things. The sync values reach result. Starting the flow calls fetchValues with the observer. Cancelling the last collector runs onCleared exactly once.